R11, the plug-in commands job in the RMI API tests, checks only the failure path today. On the in-process server roles are on and the system user has one, so the framework disables the example plug-in and the test asserts an empty command list and "Unknown command" errors. That shows nothing about plug-in commands actually working. R11 should be proved on the server process that runs the example plug-in's commands. The RMI suite should stop claiming to cover it, its description should say where R11 lives, and its imports should be tidy.

Right now RmiJobsTest has an r11PluginCommands test. It gets the API stub and the admin ClientID. It checks that the pluginSummary property mentions "Example Plugin", then asserts that getServerCommands returns zero entries. It also asserts that performCommand, getCommandArgumentForm and processCommandEvent each throw a RuntimeException with an "Unknown command 0" message. Its own comment explains why. Roles are on in this fixture and the system user has one, which only an enterprise licence reads. The framework therefore disables the plug-in whose client context fails, and it lists no commands. So what gets recorded as "R11 passes" is really a test that the plug-in is switched off.

PluginJobsTest already runs a server process whose install keeps the control panel's default of no roles. There the example plug-in loads and getServerCommands returns 17 commands. That is where R11 can be shown doing its real job: listing, running and querying commands. PluginJobsTest's p1 test already exercises those calls, so the plan is to widen its name to p1AndR11PluginCommands and its class comment to "P1, P2 and R11". RmiJobsTest then gives up R11 entirely.

I could keep the refusal test in RmiJobsTest as a second R11 check of the licence-dependent behaviour. I'd rather not. Two tests under one job label, one proving it works and one proving it doesn't, make the coverage story confusing. The refusal also depends on a fixture detail, roles being on, and not on anything R11 promises. The class comment should say plainly that RmiJobsTest covers R1-R10 and R12, that R11 is in PluginJobsTest, and that jobs needing an enterprise licence show its refusal. That last sentence keeps the general point about licence-gated jobs without singling out plug-ins.

Dropping the test makes some imports unused. CommandParams and ServerCommand were only there for it, and CommandResults looks unused as well, so all three go. While I'm in the import block, several entries are out of order: ObjectInputStream and Arrays sit after the concurrent imports, and SAuditLog, SFolder, SFailedChanges, SRole, SConnection and SPollResults are scattered. I'll sort them alphabetically so the block reads cleanly. I'll keep every other import, since the remaining tests probably still need them. I should compile to confirm nothing else relied on the removed ones.

The neighbouring files are changing too, and the test move depends on them. ServerFixture gains a remove helper. It stops the process if it is still alive, waiting up to 60 seconds, and then deletes the install folder. PluginJobsTest and ServerProcessTest switch their AfterAll to it, so leftover install folders don't pile up. I need to make sure PluginJobsTest's ordering still runs the combined test first (Order 1), so that its command-count assertion sees the fresh server.

For verification, the moved R11 coverage should pin down a few things: the plugin summary starts with the plugins folder and names the Example Plugin, the server lists its 17 commands, and a command can be performed and its argument form fetched by name. RmiJobsTest should still pass with one test fewer, with nothing left in it referring to plug-in commands.